The ATM PIN change screen and the card block screen each carry their own copy of the card-picking logic. That copy fetches the customer's tagged cards, fills the card spinner under a "select card" prompt row, refuses to submit while the prompt row is selected, and resets the spinner after a successful request. Because the two copies are identical, any fix or change to card selection has to be made twice, and the screens can drift apart. Card selection should live in one place and be shared by both screens, with no change to how either screen behaves.

Today AtmPinChangeFragment extends OtpRequestFragment and implements AccountManager.OnFetchGetCardTaggedListListener itself. In onCreateView it finds spnrCardList and starts fetchGetCardTaggedListDetails through a new AccountManager. On submit it rejects a selected position of 0 or less with select_card, since position 0 is the prompt row of NothingSelectedSpinnerAdapter. In didGetCardTaggedList it wraps a CardListSpinnerAdapter in that prompt adapter, after checking isAdded(). In clearUI it puts the spinner back to position 0. It also keeps a JBLCardList card field. CardBlockServiceFragment has the same fields, the same fetch, the same check, the same callback and the same reset, line for line. Only the extra fields differ: the two PIN fields here and the reason field there.

I plan to put the shared part into a package-private abstract base class in the jbl package, CardRequestFragment. It extends OtpRequestFragment, implements the listener, and holds spnrCardList and card as protected fields so that the subclasses can still read card when they build and resend the request. The base class gets loadCards(root), which finds the spinner and starts the fetch, and cardChosen(), which reports the error and returns false while the prompt row is selected. didGetCardTaggedList moves there unchanged. I prefer a base class to a helper object because the listener callback and the clearUI override both hang off the fragment itself, and OtpRequestFragment is already the base both screens use.

clearUI needs care. The subclass override clears its own text fields and then calls super.clearUI(), and the base version resets the spinner. I need to check whether OtpRequestFragment.clearUI is abstract or does work of its own. If it has a body, the base version should probably call it too. loadCards has to run before anything uses spnrCardList. In onCreateView it is called right after inflation and showTitle, so the callback and the submit check both find the spinner in place. The submit flow keeps its order: the card check comes first, then the PIN format check, which must be four digits, or the reason check.

Both screens change together. A test should confirm that submitting on the prompt row still shows select_card and sends nothing. It should also confirm that the spinner fills when the card list arrives, that a callback after detach is ignored, and that after a successful request both the text fields and the spinner selection are reset on each screen.